The drag/rotate touch listener for images placed on the background changer canvas can't be configured the way callers need. There is no way to choose whether two fingers rotate the view, how small pinching may shrink it, or to turn off one-finger dragging. Nor is the activity told when a touch on a view starts or ends. Image layers need rotation switched on, a floor of one tenth of their size, and touch start/end reported back to the activity, for example so it can react to the selected layer.

Right now the listener holds only the tracking state (lastX, lastY, activePointerId) and the GestureTracker detector. On move it skips translation only while the detector is mid-gesture. On DOWN it brings the view to front and records coordinates. On UP it clears the pointer and snaps rotation to 0, 90 or 180 when within 5 degrees. The dismiss listener that builds GlImageView layers wants to set isRotateEnabled, minScale and listener, so I'm adding those as public fields. That matches how the existing fields are exposed, and I'm avoiding a builder or constructor arguments. Defaults are rotation off, minScale 0.5f and translation on, so callers that set nothing still drag. I also add a translateEnabled flag, which simply joins the existing early return in the move branch.

The TouchCallback gets onTouchCallBack right after bringToFront on DOWN, and onTouchUpCallBack just before the rotation snap on the final UP. Both are null-guarded. The detector still has to honour isRotateEnabled and minScale when it scales and rotates, and I need to check that. A test should confirm that disabling translation leaves the view still, and that each callback fires exactly once per touch.